The Type-based JsonUtils.fromJson always returns a nullable T?. That forces Kotlin callers parsing generic types, such as lists built from a TypeToken, to add extra nullability handling even when the target type they pass already says whether null is allowed. The result should follow the type parameter the caller picks, while keeping the class-based overload's result nullable.

Right now fromJson(json, type) declares T? and returns null for empty input or when gson throws, after logging via LogUtils.errorWithTag. The class-based overload just delegates with clazz as Type. I want the Type overload to return plain T, so the caller's choice of T decides nullability. The null returns then need an unchecked cast to T, with @Suppress("UNCHECKED_CAST") on the function. An annotation is simpler than a second wrapper.

The catch is that null still comes back on empty or bad JSON. A caller who picks a non-null T gets a null with no check and fails later, so existing call sites probably need a look to confirm they pick a nullable T where input can be empty. The class overload passes T? explicitly so its contract stays nullable. A test should pin down that empty and malformed JSON yield null for a nullable T, and that valid JSON still parses.